The call-button callback on supply list screens names its parameters after things they are not: a phone list is called "textView", a supply id "phoneNumber". Rename them after what they carry, consistently across every screen, without changing how calling behaves.

In this fragment the calling listener's lambda receives a context, the list of phone beans, the supply id, an int verify flag, two strings (look count and phone number) and the feedback-uid list. Today these are named textView, phoneNumber, callType, riderId, supplyName and textView1. When I check positions against CallPhoneNumberUtil, the values go in correctly: supply id, verify flag, phone list, false, and the feedback list. So there is no wrong argument, only names that invite one. The other screens using the same listener each picked their own equally unclear names.

I'll rename the parameters to phoneList, supplyId, verifyReal, lookNum, phoneNum and feedbackUidList, and use the same names in the constructor call. I won't reorder the interface itself, since that would touch the adapter and every caller for no behavioural gain. The other fragments and activities that use the listener get the same renames. lookNum and phoneNum stay unused here. Java lambda parameters cannot shadow locals in the enclosing method, so I still need to check that names like supplyId or phoneList aren't already locals there. A test should confirm that a logged-in, authenticated tap still builds CallPhoneNumberUtil with the same five values as before. It should also confirm that the login and authentication gates fire unchanged.